The login screen builds its views in code, and its layout parameters are written with bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens for the root FrameLayout, the ViewPager2, the bottom LinearLayout and its FrameLayout params. Anyone reading the code has to remember what those magic numbers mean, and a mix-up between them is easy to miss in review. I want these sizes written with the framework's named match-parent and wrap-content constants. The screen must look and behave exactly as it does now.

Right now LoginActivity sets sizes by passing literal integers to the LayoutParams constructors. FrameLayout.LayoutParams(-1, -1) is used for the root and for the ViewPager2 when it is added to the root. ViewGroup.LayoutParams(-1, -1) is set on the ViewPager2 itself. LinearLayout.LayoutParams(-2, -2) is used for bottomLayout, and FrameLayout.LayoutParams(-2, -2) is used for bottomParams, which then gets bottom/center-horizontal gravity and a 40dp bottom margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android framework. But nothing in the source says so, and that is the whole problem. It is about readability, not behaviour.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them at every call site. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that gets long inside the nested apply blocks. The FrameLayout and LinearLayout LayoutParams classes inherit the same constants, so writing FrameLayout.LayoutParams.MATCH_PARENT would also work. That mixes styles for no gain, so I prefer the one static import. The ViewGroup import is already there and stays, because ViewGroup.LayoutParams is still used for the ViewPager2.

Because the constants have exactly the values of the old literals, the resulting layout is identical. Gravity, margins, padding and the child views added to bottomLayout keep their current settings. While doing this I should search the rest of the activity for other raw -1/-2 sizes passed to LayoutParams constructors and convert those too. I must not touch unrelated negative numbers. A dedicated unit test adds little for a pure constant swap. A quick check that the login screen still fills the window and keeps the bottom block anchored and centered is enough to confirm nothing shifted.